Taking a profile photo from the client profile screen saves it to the wrong place. The folder ends up as a sibling of the external storage root, with the app name glued onto the root's name, not a folder inside it. Captures should go into an app-named folder under external storage. Separately, the fragment keeps holding its profile image view after its view is torn down, which it should not.

In createFile, the target directory is built by string concatenation: Environment.getExternalStorageDirectory() plus the app_name string. Concatenating a File gives its path with no trailing separator, so the result is something like ".../0MyApp" rather than ".../0/MyApp". Then mkdirs either fails or creates an odd sibling directory, and isDirectoryCreated reflects that wrong path. Using the two-argument File(parent, child) constructor inserts the separator properly. I prefer it over appending File.separator by hand because it is the idiomatic form and handles the separator for me. A test should check that the resulting file's parent is the external storage directory and that its name equals app_name.

Also, profile_image is a view field that survives onDestroyView. A fragment on the back stack would then keep the old view hierarchy alive. I'll override onDestroyView, call super, and null profile_image. Any async callback that later touches profile_image, such as the one in getClientDetails, probably needs a null check, and that still needs a look.